When a player is booted out of a table and the rejoin dialog appears, its callback reaches into a holder and dashboard fields that no longer line up with the rest of the code. Closing or accepting should reliably send the right event and dismiss the booted-out dialog. Accepting should also show the default loader while the table comes back, matching how the other booted-out listeners now behave.

RejoinCallback currently keeps a DialogHolder as its outer and reaches through outer.parent.dashboard to rejoinDialog.dismissDialog() and gameManager.onRejoin(). The code around it has moved on. Sibling listeners such as TicketEventListener and ServerConfigListener now go through an EventRunnable2 via host.dashboard. They use bootedOutDialog.dismissIfShowing() and commonData's loader helpers, so this callback is the odd one out. I'll type outer as EventRunnable2 and point both paths at host.dashboard.bootedOutDialog.dismissIfShowing(). dismissIfShowing is probably harmless when the dialog is already gone. Close still emits LT with an empty object.

On accept, the flow still emits JNBK with si set to -1. After that, instead of calling gameManager.onRejoin(), I show commonData.showDefaultLoader() and let the incoming table data take over. Unlike the SWTL path, I don't dismiss the loader here, because it should stay up until the table arrives. Someone still needs to confirm that the table-arrival handling actually dismisses it. Since emit, the loader and dismissal all sit inside the existing try, a throw from any of them leaves the dialog open and is logged. The doc comment needs updating to match. Whoever constructs RejoinCallback must now pass the EventRunnable2. A test should check the LT and JNBK emissions, the si value, that the loader is shown, and that the dialog is dismissed only when nothing throws.